The booking list adapter no longer compiles against the updated row binding. It still writes the pickup time and the fare to text views that the binding no longer has. Rows should show the booked time and the "£"-prefixed amount in the views the binding now exposes.

The adapter's bind method hides a view. It then writes bookingListModel.bookedActualTime into binding.tvPickupTime. It formats the amount to two decimals, prefixes it with R.string.pound_symbol, and writes it into binding.tvAmount. The row binding class (BookingSummaryBinding) now declares fields with different names. It has lblBookingAmount for the fare and noteLabel among its text views, and it has no tvPickupTime or tvAmount. So the adapter points at fields that don't exist. The fix is to retarget those two setText calls. The booked time goes into noteLabel, since the generated BookingItemBinding now gives noteLabel the tag handling the old time label had. The amount goes into lblBookingAmount.

I keep the amount formatting and the click handler exactly as they are. BookingItemBinding's own executeBindings builds the same pound-plus-"%.2f" string for lblBookingAmount, so I should probably check that the two writes agree. A test should bind a model with an amount like 12.5 and assert that lblBookingAmount reads "£12.50". It should also assert that noteLabel holds bookedActualTime, and that a click reports the currently bound model.